When a user signs out and a different account signs in on the same device, a message fetch that was sent for the first user can still be in flight. Its reply arrives after the sign-out and gets handed over anyway, so the new account's message list can show the previous account's messages. Messages that belong to one account must never appear for another account, even when the server answers late. The existing test on account switching should also cover a reply that lands after the sign-out, not only messages fetched and shown before it.

Today the receiver set up in MessageApp.init asks "/message/fetchMessages" for the user's messages after an anchor, or after the newest one it has handed over. Its onRestComplete callback turns the FetchMessagesRestResponse into a list and passes it to the listener. It never checks whether the user the request was made for is still signed in. A fetch started for user 12 that completes after LocalPreferences.offLine and a sign-in as 13 therefore delivers 12's messages into whatever session is current. Of user 12's messages, the existing test in SessionFragmentTest only checks that "周五聚餐", pulled before the sign-out, does not reappear for user 13. That misses the late reply entirely.

The fix goes where the reply is handled. onRestComplete should compare the uid the request was made for with LocalPreferences.getUid(context). If they differ, it returns true without handing anything to the listener. I would rather not cancel pending requests on sign-out, because that means tracking them and hooking the sign-out path. The uid check is local, covers any request that slips through, and matches how the receiver already works: one user's request, one user's answer. The init Javadoc should add that messages reach the listener only while that user is still signed in.

On the edge cases: the check runs on the main thread when the reply is delivered, so it sees the signed-in state at that moment. If the same user signs out and back in before the reply lands, the uids match and the messages are delivered. That is probably fine, since they are that user's own messages.

The test needs a reply that is truly in flight across the sign-out. After the first pull, I answer another message for user 12, "周日加班", and trigger TaltevoApp::getMessageManual. Then I wait until the network dispatch for that request has finished, so the reply is queued on the main thread but not yet delivered. A helper, awaitAnswered, registers a listener on RestRequestManager.getRequestQueue(). It remembers the first REQUEST_QUEUED request and counts down a latch on that request's REQUEST_NETWORK_DISPATCH_FINISHED. It asserts the latch trips within 10 seconds. Only then does the test sign out, sign in 13, and pull.

The final assertion checks that neither "周五聚餐" nor "周日加班" appears on 13's screen. The class Javadoc should mention the reply answered after the sign-out.